The QR sign-in handling still branches on arrow's Either, while the sign-in use cases across the app are moving to the project's own RequestResult type. QR login should keep working the same way: navigate on success, handle errors on failure, without depending on arrow.

Right now `scanQrLogin` imports `arrow.core.Either` and switches on the result of `signInQrUseCase.signInQr(qrLogin.code, qrLogin.host)`. On `Right` it navigates to `Destination.MainFlow`. On `Left` it reads `result.value` and, when that is a `DefaultError`, sets a listener before `replaceScreen` so the two-step result comes back here. The same Either-to-RequestResult move is happening in the chat, branches, profile and auth call sites. So `signInQr` probably returns `RequestResult` now, and matching on Either would no longer fit. I could wrap the result back into an Either, but that keeps two result types alive. Matching `RequestResult.Success` and `RequestResult.Failure` directly is simpler, and it lets me drop the arrow import. This file is already in package `unnamed`, so it should not need a new import.

The failure branch keeps reading `result.value`. Some migrated call sites read `.error` on `Failure` and others read `.value`, so I still need to check which property `Failure` actually exposes. Because `refreshXsrfToken` uses `when` as an expression with only `Success` and `Failure` branches, `RequestResult` has no extra subtype that could fall through here. A test should pin down two things: success navigates to `MainFlow`, and a `DefaultError` failure still takes the two-step path with the listener set before the screen is replaced.